The splash screen code is written against short, unclear identifiers instead of the real library APIs: the base activity class, the context wrapper in attachBaseContext, the event-subscription annotation, the progress wheel's start and stop calls, and the bus register and unregister calls. This makes the class hard to read and out of step with the other screens being moved to the named APIs. The splash screen should read in terms of AppCompat, ViewPump, Otto and the progress wheel's own method names, with the same startup, ad-event and navigation behaviour as today.

Today SplashActivity extends a class spelled androidx.appcompat.app.c_2, wraps its base context through g_2.b, marks its ad handler with @h_2, drives the ProgressWheel through h() and g(), and calls l(this) and j(this) on GeriSayimVeGunSayaciApp.settingsCache in onPause and onResume. None of these names says what it does. From how they are used, c_2 is plainly the AppCompat activity base, g_2.b wraps the context for the font inflation setup, h_2 is the subscription marker for the event bus that delivers MainInterstitialAdLoadedEvent, g() starts the wheel and h() stops it before going to MainActivity, and j/l register and unregister this activity on the bus. The settings and edit screens are getting the same treatment, so the splash screen should match them.

So I switch to AppCompatActivity, ViewPumpContextWrapper.wrap, com.squareup.otto.Subscribe, progressWheel.spin() and stopSpinning(), and settingsCache.register and unregister. The onCreate database call also becomes getDatabase().load() in place of prepare(); that only compiles if the database type exposes load(), so I still need to check that class and every other caller. The same applies to settingsCache: register and unregister must exist on whatever type it is, probably an Otto bus. I am not tempted to keep the short names behind small adapter methods; that would hide the real APIs again and leave this screen out of step with the others.

The behaviour must not move. The first-launch logic stays as it is: when the stored "first_launch" flag is already false the database is loaded, otherwise the flag is only cleared. The wheel still starts in onCreate after the animations, and the delayed proceedToMain still runs after TimingConstants.SPLASH_DELAY. The navigated guard in onMainInterstitialAdLoaded still keeps a late ad event from starting MainActivity a second time. Registration stays paired with onResume and unregistration with onPause, with super called in the same order as before. The leftover blank line where the old import sat is harmless.

A test should pin down that the activity registers with settingsCache when resumed and unregisters when paused, that an event posted while resumed reaches the handler (which proves the Otto annotation is the one the bus reads), and that the ad event and the timer together lead to exactly one MainActivity start. It should also check that the wheel is spinning after onCreate and stops before navigation, and that the database load runs only when the first-launch flag is already false.